Links clicked inside the in-app web view are loaded no matter where they point. A page can steer the view to arbitrary local file URLs outside the app's bundled assets, which should not open there. Separately, delivering a picked file can crash when no picker callback is pending, and the single-file callback is never cleared after use.

Both shouldOverrideUrlLoading overrides first check for the app's own action URLs, and anything else falls through to view.loadUrl(url). So any file: URL gets loaded, not just pages under /android_asset/. I'll add a public static check, isBlockedFileUrl, and call it in both overrides just before loadUrl. Returning true there makes the view ignore the link. Non-file schemes pass the check unchanged. For file URLs, I allow only paths that start with "/android_asset/" and contain no "..". Blocking every file: URL would be simpler, but it would probably break navigation between bundled asset pages. A null path counts as blocked, and the scheme comparison ignores case.

In fileCallback, the else branch calls fileCallback.onReceiveValue without checking for null. It then clears filesCallback instead of fileCallback, so the single-Uri callback stays around and could fire twice. I'll guard it and clear the right field. Tests should cover asset paths, other file paths, ".." segments, uppercase schemes, http links, and calling fileCallback with nothing pending.